The loan feed has no visible card asking the user to update their identity document. Today the file only holds a reusable block of card content, and nothing places it on the feed or makes it tappable. Users who need to refresh a document get no prompt. A tappable feed card is wanted that shows a title, a subtitle and an icon, and starts the update flow on tap.

At present the file defines only `updateDocumentContent`, a `ColumnScope` content lambda with two lines of text, a leading icon and a trailing image. Nothing in it renders a whole card or links a user action to a view model. I will add a composable that takes a `Modifier` and an `UpdateDocumentViewModel`. It wraps a `DescriptionItem` in a `ColoredCardWidget` and sources the title and subtitle from this feature's `R.string` resources. Other feed items built alongside this one, such as the overdue and event cards, attach their click handler to the outer modifier. I will do the same and chain `clickable(onClick = viewModel::handleClick)` onto the caller's modifier, so a tap anywhere on the card, description included, reaches the view model. A click on an inner element would leave dead zones.

The icon is `ic_request_under_review` from the design-system resources, which I import as `UiR`. I believe the cooperative review card uses the same drawable, so a future change to it affects both cards, and I will note that in a comment. The `update_document_title` and `update_document_subtitle` strings and the `handleClick` method on the view model have to exist. A UI test should confirm that both texts render and that tapping the card, including the description area, calls `handleClick` exactly once.